When a voice message row is bound and its audio file is already on the device, auto play can start on the wrong player holder: the previous holder or none. A row bound to a message that is already playing does not hook into that playback. A released row can still get callbacks from the holder's player. Each row should follow only its own playback.

In startPlay the helper resets state, sets autoReplay, calls configureAutoPlay and then setAudioSource, and only then assigns playerHolder. The doc comment says setAudioSource can start playback at once when the file is local, so that immediate auto play runs while playerHolder still points at the old holder from the previous binding, or is null. That is likely in a recycled list. I will move the assignment ahead of configureAutoPlay and setAudioSource, rather than deferring playback until after the assignment, because the reset-then-configure-then-source order is deliberate and deferring would change when playback starts. I will update the comment to match.

Separately, where the helper computes playing, meaning the playing path matches localPath, playerHolder is non-null and OpusAudioPlayUtil.getCurrentPath() equals playKey, it only records the flag. A freshly bound row for an in-progress message never calls attachPlayer, so I will call it when playing is true. Attaching probably registers this helper as a listener on the holder's player, so release() must also remove this helper from playerHolder?.getPlayer(), alongside the existing player removal, or a released row keeps getting events. Tests should check three things: local-file auto play uses the newly passed holder, binding to an already playing key attaches the player, and after release the holder's player no longer notifies the helper.